The wallet view holder still reads IAP product state through the old `getData()` accessor. The domain models now expose that value as a `data` property, so the holder should use the property instead. Otherwise it drifts from the rest of the app or stops compiling against the updated models.

MyWalletViewHolder imports `getData` from the domain models package and calls `data.iapProducts.getData()` when it feeds the IapProductAdapter. If that call returns null or an empty list, it submits a fixed set of placeholder drawables, golden first. The accessor is being turned into a `data` extension property across the codebase. Other callers such as RewardedAdManager and AccountUpdateViewModel are moving from `getData()` to `.data` at the same time. So this file needs its import changed to `io.obvibex.onlala.domain.models.data` and its call site changed to `data.iapProducts.data`.

The rename should not change behaviour. The null-or-empty fallback through `takeIf { it.isNotEmpty() }` stays, and so do the placeholder list and the `iapProducts != oldData?.iapProducts` check. Inside the holder, `data` also names the bound model, so `data.iapProducts.data` reads a little oddly but still resolves to the property on `iapProducts`. I also need to update the comment that mentions `getData()`. A test should confirm that both null and empty products still produce the placeholders, and that a non-empty list is passed through unchanged.